The conversation, channel and thread screens have comments and KDoc that begin with short internal tags such as "conv3c", "conv2g", "transl" and "qrsheet". These tags mean nothing to readers and clutter the docs. The tags should go, and the explanations should stay as plain sentences.

In ThreadFragment, the call mentionSuggestionsViewModel.applyThreadArgs(args) has a trailing "// conv3c" comment that says nothing on its own. The KDoc on onFeedLongClick starts with "conv2g:". ConversationFragment, ChannelFragment and BaseConversationFragment use the same tagging style. They have "conv1g", "transl", "qrsheet", "composer1", "quick" and others. These are unclear labels, not documentation. No behaviour depends on them, so this is a comment-only cleanup.

I'll drop each tag prefix and capitalise what is left in KDoc and full-line comments, so the sentence still explains the code. For example, "A long press on a message opens the thread's action sheet (onCallPillClicked)". Where a trailing comment is only a bare tag, like "// conv3c" or "// qrsheet", I'll remove it entirely rather than write new prose. I'm doing all the fragments in one pass so the style stays consistent, and other files with the same tags probably need the same treatment. Nothing executable changes, so no new test is needed; the existing build and tests only need to stay green.